The alarm list adapter on the home alarm page no longer compiles. Its item layout's eliminate button now has a different view ID, so the generated `ItemAramFragmentHomeBinding` field the adapter refers to no longer exists. The adapter needs to use the button's current binding name so the module builds again. Showing, hiding and click handling for the button must behave exactly as before.

The adapter reaches the eliminate button through `ItemAramFragmentHomeBinding` in three places. The `alarmState == 0` branch hides it. The else branch makes it visible and applies level-based styling. Further down, a click listener is set on every bind, so a recycled row reports the position of its latest bind. All three use the `eliminate` field. The item layout now gives that view a prefixed ID, so view binding generates `tvItemEliminate`, and the old references break the build. ID renaming also appears in other screens and adapters in this change, though some of those drop a prefix rather than add one.

The least disruptive fix is to rename only the binding accessor at those three sites and leave the logic alone. Putting the old ID back in the layout would undo the naming convention being applied. I'll check that the layout really declares the new ID and that no other code still uses `eliminate`. A test should confirm that state 0 hides the button, that a null or non-zero state shows it, and that a click reports the bound position.